Calling updateLabels currently deletes the given labels, and calling deleteLabels updates them. Each public method performs the other's write. Each method should perform the operation its name promises, so callers editing labels do not lose data and deletions actually remove rows.

Both updateLabels and deleteLabels hand the database a LabelListWriteCallable through id.c0_2.y. The only difference between the two calls is the trailing integer, which probably picks which write the callable runs. updateLabels passes 1 and deleteLabels passes 2. The callable's dispatch, which still needs a look, probably maps 1 to delete and 2 to update, so the two methods are crossed. The smallest fix is to swap the selector values at the two call sites rather than renumber the cases inside the callable. Renumbering inside the callable could shift the other operations that share it, such as inserts, if any do.

Before swapping, I need to confirm in LabelListWriteCallable which value means which operation. I also need to check that no other caller relies on the current numbering. A test should update a stored label and assert it still exists with the new fields. It should also delete a label and assert it is gone, with an empty list as a harmless edge case.